Several small bits of clutter make the tab activity harder to read. There is a redundant null-then-assign of the tab indicator view, an opaque parameter name in onTabChanged, and a fully qualified Intent constant even though Intent is already used unqualified. The goal is tidier code that behaves exactly the same.

In MainTabActivity, the tab-building code declares `View view = null;` and then immediately assigns the inflated `R.layout.tab__text_indicator` on the next line. The null initialisation does nothing, so I collapse it into a single declaration with the inflate call. The `onTabChanged(String arg0)` override has an empty body, but `arg0` says nothing about the argument. Renaming it to `tabId` is purely cosmetic and does not affect the override. In the market-link branch, `android.content.Intent.ACTION_VIEW` is fully qualified even though the same statement already writes `new Intent(...)` unqualified. Plain `Intent.ACTION_VIEW` therefore resolves to the same constant.

I'm doing the same kind of cleanup elsewhere: CommentFragment calls `Build.MODEL.toString()` on what is already a String, and that call can go. None of these edits should change behaviour. There is no new logic to test, so a build plus a quick check that the tabs still show their titles and that the market intent still opens is enough.